The `adjustSortOrder` method in TransactionUtils takes parameters named `nl` and `ol`. The names say nothing about which transaction gets changed and which is only read, so callers have to read the Javadoc to tell. Clear parameter names are wanted. Behaviour stays exactly the same.

Today `adjustSortOrder(nl, ol)` returns early when `ol` is null. If `ol.getDate() == nl.getDate()`, it sets `nl`'s sort order to `ol`'s plus one while that is below 12, and otherwise to 12. If the dates differ it leaves `nl` alone. The logic is fine; only the names hide intent. The first argument is the one being modified and the second is the earlier transaction it is compared against, so I rename them `transaction` and `previous`. I also update the Javadoc so it refers to the new names.

This matches the renaming cleanup going on elsewhere, such as `TotalsPanel` and `TransactionComparator`. It is a pure rename: argument order and every condition stay as they are, including the `==` date comparison, so callers need no changes. Existing tests should pass unchanged. A test could still pin down the null early return, the increment from 3 to 4, the cap at 12, and no change when the dates differ.